The chapter list cache can leak file handles. When writing the chapter list XML to its temporary file, or when reading a cached chapter list file back, any exception thrown before the close leaves the stream open. Repeated failures can exhaust descriptors or keep the file locked. Both streams should always be closed, whether the operation succeeds or fails.

Today the save path creates the temporary file, opens a FileOutputStream, and runs the XmlSerializer. It closes the stream only at the end, after flush. If serialization or flushing throws, the stream is never closed. The load path is worse: it passes a FileInputStream straight into an InputSource for xmlReader.parse and never closes it. That leaks a descriptor on every parse, and the parse can also throw partway through.

I'm wrapping the serializer work and flush in try/finally so os.close always runs, then renaming the temp file as before. For parsing, I hold the FileInputStream in a local and close it in a finally block around parse. try-with-resources would be tidier, but it may not be available for this project's language level, so I'm sticking with explicit finally. If close itself throws in finally, it can mask the original exception. I accept that here. A test should check that a failing parse or serialize still releases the stream, and that the rename still happens after a successful write.